The procedure-selection screen takes its header banner and tab colours from a company reference that is not the one the main menu maintains. The same is true of the other table screens. They should all read the current company from the main menu, so every screen shows the branding of the company the user has selected.

Today SelecionarProcedimentosActivity colours its header with AppState.currentCompany.getColorBase(). It builds the tabs' no-radius background from AppState.currentCompany.getColor(). The sibling screens have the same problem. ValorPorteActivity, ValoracaoActivity and PageHeaderView also use AppState. ViewValorPorte uses yet another field, MenuPrincipalActivity.companyInfo. So the company branding has no single owner. I'm moving all of them to NewMenuPrincipalActivity.currentCompany. That makes the colours come from the one place the main menu updates.

In this file that means swapping the import and the two call sites. It is a direct reference swap. I'm not adding a helper, because the other screens read the static field inline too. The edge case is the same one ValorPorteActivity documents: currentCompany must be set before the screen opens, or getColorBase() throws a null-pointer error. I still need to check whether any other path reaches this activity without going through the new menu. AppState may become unused afterwards; that needs a look. A test should open this screen after choosing a company in the new menu. It should check that the header and tabs use that company's colours.